The session driver that runs the app under Robolectric and takes MainActivity calls from standard input only prints the log. When a call returns a value, nothing shows it, so callers from the Lua side cannot see what they get back. Alarms the app schedules stay invisible too, so there is no way to check that reminders are set, changed or cleared. The app also asks for the device's Wi-Fi address and gets nothing useful. A non-numeric argument for an int parameter should give a clear message and not abort the session.

Right now `session()` points ShadowLog at standard output, starts the Harness and settles it. Then it reads standard input line by line, splits each line into words and echoes it with "> ". The first word goes to `call` as the method name and the rest as arguments, and the Harness is settled again. `call` looks for a public static method on MainActivity with that name and argument count. It turns each argument into an Integer when the parameter is `int` and leaves it as a String otherwise, then invokes the method and throws the result away. A target exception prints as "! cause", and a missing method prints "no call … with n arguments".

This has three gaps. The return value is lost. `Integer.valueOf` on text like "abc" throws a NumberFormatException that nothing catches, so one typo ends the whole test run. And nothing reports AlarmManager state, which is where the app's scheduling work ends up.

I'll make `call` return a string instead of printing directly. It returns "< value" plus a newline for non-void methods and the empty string otherwise, so a void call adds no noise. The session prints that string after `Harness.settle()`, so the value comes after any log lines the call caused, and the class comment describes that order. The number parse gets its own try/catch inside the argument loop. On failure it prints "no call name with arg: not a number" and returns "", which matches the wording of the existing no-match message. I considered just moving on to the next overload with the same arity, but that would hide the user's mistake and could pick a different method than intended. The existing "! cause" path also returns "", so an exception never shows up as a value.

For alarms I'll write a small `alarms(Context)` that goes through `shadowOf(AlarmManager).getScheduledAlarms()`. It prints one line per alarm with the trigger time as HH:mm:ss, the interval in whole hours (`getIntervalMs() / 3600000`), and the PendingIntent's request code as the id. Printing the list after every call would flood the output, so the session keeps the last rendering and prints only when it differs. When the list goes from something to empty it prints "no alarms", so a cancellation is visible. The first state starts as "", which means nothing prints until an alarm appears. Intervals under an hour truncate to 0 h. That's probably fine for this app's daily-style reminders, but it is worth keeping in mind. The time uses the JVM's default zone, which is what the app itself probably uses.

The Wi-Fi part is setup before `Harness.start`. I create a WifiInfo through ShadowWifiInfo, give it `InetAddress.getLocalHost()`, and set it as the connection info on the shadow WifiManager from `RuntimeEnvironment.getApplication()`. Then whatever the app reads at startup is a real address and not null or zero. The same application context is reused for the alarm lookup. This needs the new imports for shadowOf, AlarmManager, Context, WifiInfo/WifiManager, InetAddress, SimpleDateFormat, Date, RuntimeEnvironment, ScheduledAlarm and ShadowWifiInfo. No other file has to change.

A test should check several things. A non-void static call prints "< value" after its log lines, and a void call prints nothing extra. A bad int argument prints the not-a-number message and the next input line still runs. Scheduling an alarm prints its line once and does not print it again on later unrelated calls. Cancelling the last alarm prints "no alarms". Finally, the address the app gets from WifiManager matches the local host's.